MinePage has stopped compiling against the shared controls. Its status-tips visibility listener, its pull-to-refresh toggle and refresh callback, and its info-row setter still use older method names and signatures. The page needs to build again and to keep its behaviour. Pull-to-refresh stays disabled while the status view shows. The seller VIP value still appears in orange on the special-rights row.

MinePage uses the older forms of three control APIs. Its StatusTips.OnVisibleChangeListener overrides onVisibleChange(boolean) and calls refreshView.setCanPullRefresh(!visible). Its RefreshableView.RefreshListener implements a no-argument onRefresh(). The special-rights row uses setInfo for the sellerVIP value. The controls now expect onVisibleChanged, setRefreshEnabled, onRefresh(RefreshableView), and setSubText on the item, so each call site has to follow. Other pages are moving to the same APIs: the auth-center result task calls finishRefresh on refreshView, and PublishStatePage drops its own OnRefreshListener.

I only rename and re-sign these call sites. I don't restructure MinePage. Keeping setInfoColor(0xffff9920) in place probably still colours the value now set through setSubText, but I need to confirm that on the item class. The refresh listener ignores the new view argument and still calls refreshData. A test should check two things. Showing the status tips turns pull-to-refresh off and hiding them turns it back on. A non-null sellerVIP sets the row's title and sub text and makes the row visible.